The course and recipe screens tell "course" and "recipe" entries apart with the bare numbers 5 and 6. Those numbers are spread through the list screen and the detail screen: in type checks, in database lookups against table_cook_course, in container calls and in matching server replies. Nothing says what the numbers mean, and any mismatch would quietly show the wrong kind of entry. These places should refer to the two kinds by a shared, named definition, so the meaning is clear and the two screens stay in step. Behaviour should not change.

Right now ListCookActivity branches on `type==5` to request the latest course and set the history title, and otherwise treats the screen as recipes. In getAllCookList the numbers 5 and 6 turn up again:
- in the getMaxid query on table_cook_course, via String.valueOf;
- in CookCourseBase().getLocalData;
- in addDynamicItem.

initData clears container data with `type == 5 ? 5 : 6`, and the handler checks `msg.arg1` against 5 and 6 to choose between parseCourseJsonObject and parseCookJsonObject. DetailCookActivity repeats the same numbers for its lookups, its titles, and the recipe-only picture handling. All of these must agree with whatever code stores rows and sets msg.arg1. Today that agreement rests only on everyone typing the same literal.

The fix is to give the two values names in the app's Constants class, CLASS_COURSE and CLASS_COOK, and use those names everywhere the literals appear in both activities. I could define private constants in each activity. That would still leave two independent copies that can drift apart, and the whole point is one source shared by the list screen and the detail screen. An enum is another option. But these values travel as plain ints through intents, msg.arg1, the database column filter and the container API, so an enum would force conversions at every one of those boundaries. Int constants keep every signature as it is.

The values have to stay exactly 5 and 6. Rows already stored in table_cook_course carry those numbers in their type column, and the server reply path passes them back in arg1. If either number changed, existing local data would stop matching.

I also want the control flow to stay the same:
- The else branches in ListCookActivity still catch every type that is not a course, so an unexpected type is still handled as recipes.
- initData's ternary still maps anything that is not a course to the cook value.
- In the detail screen, when an item is found, a type other than the two known ones still leaves the titles unset, as its comment says.

I am not tidying any of that up here. The task is naming, not a change of behaviour.

Other files probably use the same literals: the code that starts these activities with a type extra, BusinessRequest setting arg1, and CookCourseBase or the dynamic container. Those still need a look and should move to the constants too, or the drift risk just moves elsewhere. The stray getMaxid call in getAllCookList, whose result is thrown away, stays as it is. It is outside this task.

A test should pin down three things:
- CLASS_COURSE equals 5 and CLASS_COOK equals 6.
- The handler sends arg1 of each value to the matching parser.
- initData clears the correct container bucket for each type.